AssignmentDetailsFragment2 keeps its view model, its two ReplacementAdapter2 adapters and its view binding private. Other code cannot reach them, so tests and callers cannot inspect or drive the screen's state. Make these members readable from outside, as the sibling fragments do.

Right now viewModel (an AssignmentDetailsViewModel from viewModels()), replacementsAdapter, membersAdapter and the nullable binding are all private to AssignmentDetailsFragment2. The need is outside access to them. The sibling fragments are being opened the same way, including MinistryAssignmentFragment, SelectMemberFragment2, AddMemberFragment and MinistryReplacementFragment. I drop the private modifier so these members take Kotlin's default public visibility. I don't add accessor methods or a separate test-only API, because plain properties match the pattern the other fragments follow and keep the change small.

Binding stays a var and is still valid only between onCreateView and onDestroyView. Outside readers must expect null outside that window, and the existing KDoc already says so. Making binding public also lets outside code assign it, which is worth keeping in mind. The adapters and viewModel stay val. A test should confirm that these members can be reached from outside the class. It should also confirm that binding is non-null while the view exists and null after onDestroyView.